The notes screen of a project cannot work on several notes at once. A long press on a note there does nothing, so a user who opens a project from the drawer cannot select notes and pin, share, copy, lock or move them to the bin. They have to go back to the main list to do it. The project screen should offer the same selection and bulk actions as the main notes list, and show their confirmation messages (such as "1 notes moved to Bin") in a snackbar. This should be covered by a UI test.

Today ProjectNotesScreen loads the project's name and description through NoteEditSuspendLambda, lists the notes as NoteCards that open the editor, and has an add button. Its menu offers only "Edit description". There is no selection state and no snackbar, so a long press has nowhere to go and no bulk job can report back. The main project list already has the jobs I need: pinNotes, shareNotesCoroutine, copyNotes, lockNotes and moveNotesToBin, plus the select-all and clear intents. I want to drive those same jobs from this screen rather than write new ones for it. Reusing them keeps the behaviour and the message text the same, for example "1 notes moved to Bin", and leaves one place to fix later.

On the screen, I need a SnackbarHostState and a collector over viewModel.events. The collector shows both message event types in the snackbar. For the share event it starts a chooser with an ACTION_SEND text intent, which is why it needs LocalContext. Selection mode swaps the top bar for a "N selected" bar with select-all, pin and a "More options" menu holding the other actions. The screen's doc comment should describe the new behaviour.

The test follows the path a user takes. It inserts a project "Garden" and a note "Seeds" in it, opens the drawer with "Menu" and taps "Garden". Before touching the note it waits until exactly one "Seeds" node exists and no "Projects" text remains. That means the drawer has closed and the project screen is showing, so the long press lands on the right card. It then checks "1 selected", chooses "Move to bin" from "More options" and waits for the snackbar text. It asserts that the card is gone and that getNoteById reports isBinned. The repository assertion matters because the card vanishing alone could come from filtering in the UI, not from the note actually being stored as binned.

The existing move-to-project test picks "Garden" with onAllNodesWithText(...).onLast(). That depends on the dialog's entry being the last matching node in the semantics tree, which is fragile if the tree ordering changes. It probably gets riskier once this screen composes more. Matching hasText("Garden") together with hasAnyAncestor(isDialog()) selects the dialog's entry directly, whatever the order. So I swap the onLast import for those matchers and add assertTrue and Project for the new test.